The shirt sleeve size screen misbehaves in three ways. When the bundle carries no recommended sleeve fit, the recommended chart value is looked up from the literal text "null", which probably finds no entry in the fit list and fails, and the current fit value starts out empty. Both should treat a missing recommendation as a whole size. The delayed edit tooltip can fire after the user has left the screen, so it should only run while the view exists. The tick vibration on value changes is barely felt and should use a normal strength.

Right now `chartValueRecommended` wraps `bundle.getString(shirtSleeveSizeFitRecommended)` in a string template. A null becomes the four-letter text "null" before it reaches `setChartValue`. The comment above the property says as much. That text is probably not in `shirtSleeveSizeFitList`, so `indexOf` would return -1, and indexing `shirtSleeveSizeFitValueChart` with -1 throws. The fix I want is to pass an empty string when the entry is missing, so a missing recommendation reads as a whole size. I'm assuming `setChartValue("")` maps to the whole-size entry in the list. I still need to check that, because if it doesn't, the lookup can still fail. I'll also update the comment so it describes the new behaviour.

The field `shirtSleeveSizeFitValue` starts as "", and the branch that fills it from the bundle only sets it when the value is not null. So a missing recommendation leaves it empty. I'll make "0" both the initial value and the explicit fallback in an else branch. That way the whole-size state is consistent whether the value is used before or after that method runs.

The tooltip is scheduled with `Handler(Looper.getMainLooper()).postDelayed(::showEditTooltipDelayed, 500)`. Nothing cancels it, so if the view is destroyed within the 500 ms, the callback still runs and probably touches a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope.launch` with `delay(500)` ties it to the view lifecycle, and it is cancelled automatically. I need imports for `launch` and `delay`. I also have to confirm that `lifecycleScope` is already imported, and whether the `Handler`/`Looper` imports are still used anywhere else. The preference flag is written before scheduling, so the tooltip still won't be shown twice even if the coroutine is cancelled.

`VibrationEffect.createOneShot(50, VibrationEffect.EFFECT_TICK)` passes a predefined effect id where an amplitude is expected. That yields a very low amplitude, and the constant belongs to a newer API than `createOneShot`. `DEFAULT_AMPLITUDE` is the correct argument here. Tests should check three things: a bundle with no recommended fit no longer crashes and shows a whole size, leaving the screen within the delay shows no tooltip, and the existing ".5" → "½" round trip still resolves.